The multipart upload helper in Utill and the request code in QWebService each carry their own copy of the same logic: check for a 2xx status, then read the whole response body as UTF-8 text. Two copies can drift apart and cost double effort to maintain. Both paths should read responses one shared way and keep behaving exactly as they do now.

Today, after the upload method in Utill writes the closing boundary and closes the output stream, it checks conn.getResponseCode() / 100 != 2 and returns null on a non-2xx status. Otherwise it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. QWebService has the same block inline, and it also sets success.value = true just before returning. I'll move that block into a package-private static helper in Utill that throws IOException, and have both callers use it. Utill needs the IOException import. QWebService can drop its ByteArrayOutputStream and InputStream imports.

In QWebService the helper's null return has to keep its current meaning. Before, a non-2xx status returned null and left success.value untouched. Now success.value becomes body != null. That means a false flag where it was left as-is before, so it's worth checking what success starts as. Exceptions from the helper still reach the existing catch blocks: SocketTimeoutException is rethrown, and other IOExceptions go to their handler. On the upload side, the broad catch still prints the stack trace and returns null, and disconnect still runs. A test should check three things: a 2xx response returns the exact UTF-8 body, a 4xx or 5xx response returns null, and a body larger than 4096 bytes comes back whole.